The tab fragment still uses the old view-visibility helpers `showView` and `hideView` from the shared `unnamed` package, now that the project is consolidating those helpers. It should use the current `show`/`hide` extensions so it keeps compiling and behaves the same. The selected tab's animation must still appear and the unselected one's must still hide.

In the tab-selection handler, the fragment sets the `tab_nav` animation on `lottieAnimationView`. When the tab is selected, it calls `showView()` on it, plays the animation, hides the sibling `view` and sets the price text to full white. When unselected, it cancels the animation, calls `hideView()`, shows `view` and dims the text to alpha 153. The file already imports `unnamed.show`, so the shared helpers are probably converging on `show`/`hide`. I'll switch to those and drop the old imports rather than keep two parallel helper sets.

`lottieAnimationView` is accessed with `?.` everywhere else. The old calls went through it without a safe call, so the `?.show()`/`?.hide()` forms match the surrounding null handling. Whether `hide` means GONE or INVISIBLE the way `hideView` did still needs checking, because layout spacing depends on it. Other files are moving along with shared API renames too, such as `initBinding` becoming `inflateView`. A test should confirm that the selected tab's animation is visible and playing, and that the unselected one's is hidden and cancelled.